Several faults leave resources or data in a bad state while talking to the central. If opening the serial port fails partway, the port stays held. Clicking OK in the port dialog with no ports listed should show the "Erro ao abrir porta de comunicação" message and close the dialog. Hibernate sessions used while handling events should not stay open. A failed database write should not leave a transaction open. A read that carries one frame plus the start of the next loses both today. Both frames should arrive, and the port and database should be left clean.

In `SerialPortComm`, opening the port has several failure points: getting the output stream, setting the serial parameters, setting flow control, and adding the listener. Each one prints the stack trace and returns false, but the port is never closed. It stays claimed, and a later attempt to open it fails. I will close the port on each of those paths before returning false. In the frame parser, when the length byte is smaller than the buffer length minus 2, the whole buffer is thrown away. That is exactly what happens when a frame and the start of the next one come in the same read. I will take the first `buffer[1] + 2` bytes as a frame, deliver it, and keep the rest for the next pass through the loop. Throwing away only the extra bytes would still lose the next frame, so it is not an option.

For the database side, the event handling probably opens Hibernate sessions in the DAOs reached from the frame's `delegate` (`eventoDAO` and `bateriaDAO`) and never closes them. When a write fails, the transaction is probably not rolled back. Those DAOs still need a look. After a battery-low event is stored, each DAO's `session` should report not open. After the forced failure, which the central currently answers with the 0x15 reply, no other user attachment should hold a transaction.

The tests in `CentralTest` need to cover all of this. The first case empties `portComboBox` through `invokeAndWait`, clicks OK, and closes the error message. It then waits until the dialog is no longer showing, and opens a fresh dialog for the existing case where the port is busy. The session checks read the private fields by reflection, using the existing `campo` helper. The transaction check queries `MON$TRANSACTIONS` joined to `MON$ATTACHMENTS`. It counts only non-system attachments (`MON$SYSTEM_FLAG = 0`) and excludes `CURRENT_CONNECTION`, so the test's own connection is not counted. It expects a single row holding 0.

In `SerialPortCommTest`, the old check that a too-short length drops everything no longer fits. I will replace it with a case that sends one frame plus "4A 03", pauses, and then sends the remaining bytes. Both frames should come out in order. The pause makes sure the trailing bytes stay in the buffer, because they are fewer than the minimum of 5, until the rest of the frame arrives.